The broadcast-data test checks which channel is current after the input source changes, but it does not check the channel list. The service count should come from the TV app's list for the new input source (medium 2), so the test needs to pin that down.

After switching input, the test checks that dvbGetCurrChannel returns ZDF and that the first recorded TV call is getChannelById with the matching TvServiceIdentifier. Nothing checks where dvbGetSvcNum gets its list. If the list came from the wrong medium, or were cached from before the switch, this test would still pass. I am only extending this test. The production code may already behave correctly, but that still needs a look.

I reuse the stub's pattern: put a single-element list holding zdf into tv.answers under "getChannelList", then assert that dvbGetSvcNum returns 1. The calls were cleared before dvbGetCurrChannel, so getChannelById is entry 0 and the list request should be entry 1. I assert it reads exactly "getChannelList 2", which pins the medium argument. A count of 1 alone could come from any list. The network-connect wait and uninit stay as they are.